The showcase screen's load listener is written against an animation listener interface, BaseAnimation.Listener, that no longer matches what the animation code actually calls back into. The listener needs to implement the interface the animation class really exposes, so the overlay is still hidden and isAnimating is cleared when the animation finishes.

ShowcaseLoadListener implements BaseAnimation.Listener, and its onAnimationEnd sets the activity's overlayView to visibility 8 and clears isAnimating, while onAnimationCancel and onAnimationStart do nothing. The animation type the activity appears to use is j9.a_2, and its listener contract is the nested j9.a_2.a_3, with callbacks named a, b and c that take a j9.a_2. The names are unclear, but the listener has to match that contract rather than the app.animation wrapper. Keeping an adapter around BaseAnimation would only add a layer that still has to translate into this interface, so I will implement j9.a_2.a_3 directly and drop the BaseAnimation import.

The mapping is the risky part. I am treating a as end, c as cancel and b as start, so the overlay-hiding body moves into a. That assumption still needs a check against how j9.a_2 calls its listener. A test should run the animation to completion and confirm the overlay becomes GONE and isAnimating turns false. It should also confirm that start and cancel leave both untouched. Callers that register this listener probably need to pass it to the j9.a_2 instance, and those need a look too.